When a user signs into a swimming activity, the app fetches a sign code after the sign-in request returns and shows it in the result dialog. The code is looked up through a shared field of the screen, not the activity the user actually signed into. If another sign-in starts before the first response arrives, the wrong activity's code can be requested and shown. The sign code should always belong to the activity whose sign-in produced the result.

Right now, when `signinActivity` is non-null, the sign-in block copies it into `finalActivitySign` and also into a member field, `signCodeActivity`. Then it calls `DeviceBll().signin` with a listener. In `onSuccess`, for the "1" (signed in) and "3" (already signed in) results, it calls `getSignCode` when the activity type is `Group.GroupType.游泳`. `getSignCode` reads `signCodeActivity.getId()` to ask `ActivityBll().getSignCode` for the code. The field is overwritten on every sign-in attempt, and the network callback runs later. So the activity used for the code lookup is whichever one was written last, not necessarily the one tied to this response. The listener already closes over `finalActivitySign`, so the right id is at hand at the call site.

I'll make `getSignCode` take the activity id as a parameter. Both call sites pass `finalActivitySign.getId()`. The `signCodeActivity` field and its assignment then go away. I could instead keep the field and guard it somehow, but shared mutable state across async callbacks is exactly the problem. Passing the id keeps each request bound to its own sign-in. It also removes a possible null dereference if `getSignCode` were ever reached before the field was set. I still need to check that nothing else in the class reads `signCodeActivity` or calls the two-argument `getSignCode`, because those would have to move to the new signature too.

A test should cover two swimming activities signed in back to back, with the first response delivered after the second request starts. Each response should request the sign code with its own activity id. A single sign-in with result "1" or "3" should behave exactly as before. Non-swimming activities never call `getSignCode`, so they should be unaffected.